In the list report preview, the check for whether the current group or its sub-groups aggregate gives wrong answers. It treats the current group number as a column position. When grouped columns are not the leftmost columns, group summaries may appear or disappear incorrectly. The check should go by group order, not column position.

The second loop in this check starts at column index aCurrentGroup and walks right through columnGroupAggregationInfo. It returns true at the first column that has both GROUP_INDEX and AGGREGATE_INDEX set. But aCurrentGroup is an ordinal among grouped columns, not a column position. The two only match when the grouped columns occupy the first positions. If a non-grouped column sits before a grouped one, the loop starts too early. It can then pick up a parent group's aggregation.

I'll scan from column 0 and keep a running count of grouped columns, starting it at -1. The aggregate flag only counts once that count reaches aCurrentGroup. This mapping needs only one counter declared before the loop. The increment must happen only for grouped columns, so the pre-increment goes after the GROUP_INDEX test in the && chain. Mapping the group index to a column once and starting the loop there would also work, but it needs an extra search.

A test should have a non-grouped column before the grouped ones. It should check that a parent group's aggregation is not reported for a child group, and that the current group's own aggregation is found.